The tempo label in the song editor's toolbar does not work properly. When a song opens, the label does not show the song's tempo. When the tempo is edited, the label may not update at all, and if it does, it shows only the bare number instead of reading as "= 80" beside the beat symbol. I want the label to show the current tempo in that "= N" form as soon as a song opens and again after each tempo change. I also want the editor's tests to cover the other screens reached from its menu, export, record and help, and to check that values returned from the measure screen are applied and can be undone.

In SongEditingActivity, updateTempoDisplay writes String.valueOf(currentSong.tempo) into beatRowLabelBottom. In the view setup, the neighbouring fields are each bound with findViewById: keySignatureSpinner, clefSpinner, editTextInput from tempoEditText, and the numerator and denominator spinners. I can't find any assignment of beatRowLabelBottom there. If it is never bound, any call to updateTempoDisplay would fail on a null view. The song-loading path, which calls rebuildLayout and updateAddMeasureButton and then scrolls to the start, never calls it. So the label next to the tempo field never gets the real tempo when a song opens.

The fix has three parts. First, bind beatRowLabelBottom to R.id.lblTempoValue alongside the other toolbar views. Second, call updateTempoDisplay in the load path right after updateAddMeasureButton. Third, change the text to "= " followed by the tempo, so the label reads as a metronome marking beside the note symbol. I could put the "= " into the layout as a separate static TextView, or format it through a string resource. But updateTempoDisplay is already the one place that sets this text, so keeping the whole format there is simpler. It also avoids adding another view to the toolbar.

Some things still need a look. I need to check that every tempo change reaches updateTempoDisplay: the OK on the tempo tool, and also undo and redo. Otherwise the label could go stale after an undo even though the song's tempo went back. I should also confirm that no other caller relied on the bare number, for example by parsing the label back into a tempo, since the prefix would break that.

On the test side, I add an assertion right after the existing tempo edit in SongEditorTest. Once "80" is entered and OK is pressed, lblTempoValue should read "= 80". That pins down both the binding and the new format. It does not separately check the value shown on open. I leave that alone for now rather than guessing what tempo the fixture song starts with.

I also want the tests to cover the menu's hand-offs to other screens. openEditor currently builds the activity and throws the controller away. I need to keep it in a static ActivityController field so a test can pause and resume the editor. A small helper clicks a menu button, picks an item by its label constant, and returns shadowOf(editor).getNextStartedActivity(). A second helper compares the component class name. After a first-note tap creates a selection, the test checks each menu item against the screen it should open: format song goes to SettingActivity, edit track to LyricLinesEditingActivity, edit notes to NotesEditingActivity, help to HelpActivity, song info to SongInfoEditingActivity, and measure to MeasureEditingActivity. It also checks that btnExport opens ExportActivity and btnRecord opens RecordingActivity.

The measure screen returns its result through SongEditingActivity.instance.editorState rather than through an intent result. To test that, I pause the controller and plant an EditState copied from the selected measure's fields, changing only the width to 90. Then I resume and idle the main looper. After that, bar 0 should be 90 wide, and a single undo should bring it back to 100. That checks that the result is applied when the editor resumes and is recorded as one undoable step. The test also asserts that activeSelection is the first bar before planting the result, so a wrong selection fails clearly instead of silently editing another measure.